On devices where the MindMaster G flag is set, the reset-account input in the login input screen shows a phone or generic hint based on login state. These devices should always prompt for an email, so the hint must read as an email tip regardless of session state.

Right now the hint on binding.etResetAccount is reapplied by the same rule as the step-4 observer. It checks whether the session's display name is a valid phone and whether the user info's preview URL is a valid email. When the user is logged in and not both are valid, it picks the phone hint if the phone check passes and otherwise falls into another branch. Nothing here looks at the device, so a MindMaster G device can get the phone hint even though the account on those devices should be entered as an email.

I'm adding a check on DeviceState.getInstance().isMindMasterGFlag() ahead of the login branch, setting R.string.tip_email whenever it's true. Checking it first keeps the existing phone/email logic untouched for all other devices. The comment says this mirrors the step-4 observer, so that observer probably needs the same override to stay consistent; I still need to look at it. A test should confirm the flag forces tip_email even for a logged-in user with a valid phone display name.